The list item view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every view holder factory, including MapViewFactory for order items, still refers to the old name. These references need updating so the project compiles and uses one consistent name.

MapViewFactory implements ViewHolderFactory. Its create(ViewGroup) returns a BaseItemViewHolder<OrderItemListItem, ?> and builds an OrderItemHolder from the parent. The base type in app.ui.item is being renamed to BaseViewHolder. Once that happens, this import and the declared return type point at a name that no longer exists. The fix here is narrow. I swap the import and the return type to BaseViewHolder and keep the OrderItemListItem type argument, the wildcard, the final modifier and the body as they are.

I considered leaving a deprecated alias under the old name to keep the change small. I prefer a full rename across all callers so only one name remains. That means updating the other factories as well: ItemViewFactory, FooterViewFactory, PhoneViewFactory, the showcase StaticViewFactory variants and the wallet di factories. Some of those implement createViewHolder rather than create, but they need the same type swap. I still need to check that the ViewHolderFactory interface declares the renamed type, and that OrderItemHolder probably extends BaseViewHolder. The compiler is the main check. A test that inflates an OrderItemHolder through MapViewFactory.INSTANCE would confirm the behavior is unchanged.